The feed fragments in the service section, hot talk among them, still reach into old helper packages: string checks come from the app's own StringUtils, and the per-account "not interested" and blacklist preferences come from a PreferenceHelper in base.lib. Several such base.lib PreferenceHelper packages are in use across these fragments. We want every one of these fragments to use the shared common library's string and preference helpers, so stored filters stay consistent and the old helpers can be retired.

Right now HotTalkFragment's filtering routine bails out unless the user is logged in, then reads two per-account preferences. For types 1 and 0 it reads "talk_uninterested" plus the account, a comma-separated list of talk ids. For types 2 and 0 it reads "blackmail_users" plus the account, a JSON array checked with StringUtils.isEmpty before parsing. Both reads go through base.lib.android.app.prefs.PreferenceHelper, and the empty check uses com.iss.yimi.util.StringUtils. The sibling fragments do the same thing, but MineDynamicFragment imports PreferenceHelper from base.lib.app.common.prefs instead. So the helpers are already split across packages.

I am moving everything to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. For this file that means swapping the imports and the two getInstance(getActivity()).getString calls. I leave the keys, the default "" and the parsing logic alone. The writer side also has to move, namely BlacklistClickListener's putString for "blackmail_users". That way reads and writes go through the same helper. I still need to confirm that PrefsHelper uses the same underlying SharedPreferences file as the old helpers, or filters users already saved would silently vanish. I also need to confirm that the common StringUtils.isEmpty treats null and "" the same way.

A test should store a comma list with empty pieces and a JSON blacklist under the account-suffixed keys, then check that filtering drops exactly those talks. It should also check that a missing preference leaves the list untouched.